The account screen loads the user's avatar in a coroutine that is not tied to the fragment. That coroutine keeps running after the view is destroyed and can then touch a dead view or leak the fragment. The avatar load should stop when the view goes away, and it should still run on the UI thread.

In AccountFragment, the avatar is set from MainScope().launch. That scope is created on the spot and nothing cancels it. It does run on the main dispatcher, so setting the drawable on the ImageView happens on the UI thread. But the coroutine holds onto root, the avatar view and _context. If the user leaves while user.getAvatar is still working, the coroutine finishes later against a destroyed view.

I could keep MainScope in a field and cancel it in onDestroyView. Using viewLifecycleOwner.lifecycleScope does the same job with no extra bookkeeping. It also uses the main dispatcher and is cancelled when the view is destroyed. I should use the view's lifecycle and not the fragment's, because the fragment can outlive its view. With that in place the MainScope import goes and the lifecycleScope import comes in. A test should rotate or navigate away during a slow avatar load and check that nothing sets the drawable afterwards.